The favourite-destination list row no longer builds against the shared view-holder base classes and resource/ID accessors the rest of the list code now uses. It still refers to an `R.id_2` class, a `getLocation_2()` accessor, a protected `binding` field, a static-style `GeoUtils.getLocationOrDefault` and a `requireContext()` method, none of which match what the neighbouring holders now call.

The row should compile and behave as before:
- show the title,
- show the distance to the user's location when the destination has coordinates,
- open the item on tap,
- open the edit dialog from the edit button.

Today `FavoriteDestinationViewHolder` inflates `list_item_favorites_destination` and looks up `distanceText`, `editFavorite`, `star` and `titleText` through `R.id_2`. It then builds an `ImageTextBinding` and reads it back through `this.binding`. In bind it asks the destination for `getLocation_2()` and measures the distance against `GeoUtils.getLocationOrDefault(this.requireContext())`. None of these spellings line up with how the sibling holders now talk to the same APIs.

The Kotlin holders that change alongside it read `item.destination.getLocation()` and pass `requireContext` as a property. They also extend a now-generic `ViewBindingHolder`/`ItemViewHolder`. `FavoriteEditDialogListener` switches from `requireContext()`/`getString2` to `getRequireContext()`/`getString`. From Java, that means the context comes through `getRequireContext()` and the binding through `getBinding()`. `GeoUtils` is probably a Kotlin object without static forwarding, so the call goes through `GeoUtils.INSTANCE`. The ID references become plain `R.id`; I can't tell what `R.id_2` was meant to be, but it does not resolve.

I keep the rest of the structure as it is:
- The lookup order stays, so `id` still names the first missing view when the missing-view exception is raised.
- The star view is still only checked for presence.
- `meters` stays null when the destination has no location, which keeps the distance line hidden.
- Both listeners are still replaced on every bind, so a recycled holder acts on its current item.

Writing `itemView` unqualified is only a style match with the Kotlin holders. I am deliberately not rewriting the holder in Kotlin or touching the field-to-binding mapping. This is a compile-level alignment, and behaviour should not move. Other Java callers of `requireContext()`, `getString2` or `getLocation_2()` probably need the same treatment, so I'll search for them.

A test should bind a `FavoriteDestinationItem` whose destination has a location and check that the distance text is shown. It should bind one without a location and check the line is hidden. It should confirm that tapping the row and tapping the edit button reach the listeners for the bound item, including after a rebind with a different item. An inflation test against a layout missing one of the IDs should check that the error names that ID.